Typing only a decimal point or a minus sign into a price field of the product filter dialog, then pressing OK, crashes the product list. Such an entry should count as no price limit, just like an empty field.

Right now the OK handler in the filter dialog treats an empty min or max price field as 0, which means no limit. Any other text goes straight to Double.parseDouble. A half-typed entry such as "." or "-" makes it throw NumberFormatException, and that takes the screen down. The old comment even says that non-numeric text makes parseDouble throw. I'll catch NumberFormatException around each field on its own and fall back to 0. Then a bad max price does not also wipe out a good min price. I could restrict the input type instead, but a numeric keyboard still lets a lone point or sign through, so handling it at parse time is the simpler route.

For the test, I'll extend the existing filter case in ProductListTest. It keeps min price at 10, on sale, and cheapest first, and it now also sets max price to ".". The expected results stay the same as in the no-highest-price case, which shows the lone point acts as no limit and nothing throws. I'll update the comment to match.